The episode row content reads each list item as a generic pair and casts its two fields to a Category and a Number. That is fragile, and it breaks if the list producer hands over a typed channel-query record. Items should be read as a typed category-and-count value, so that rendering works and the code says what it means.

Right now the composable pulls `items.get(index)` and casts it to `f3.f_2`. It then casts `pair.l` to `Category` and `pair.m` to `Number`, taking `intValue()` as the position. Nothing enforces those types. If the items are actually `app.channels.ChannelQuery` objects, the cast fails at runtime, and nothing would catch that at compile time. I'll cast each item to `ChannelQuery` and read `category` and `count` straight from it. Those feed `category.id` and the locked check from `UiState` exactly as before, so everything downstream stays the same. I'm keeping the local names `pair` and `position` so the rest of the block doesn't change.

I can't confirm who builds `items` from here. I probably need to check that every producer now puts `ChannelQuery` into the list, because any leftover `f_2` would throw a ClassCastException. A test should render a row from `ChannelQuery` items and check that the category id and count drive the locked state and the position.